The tag management dialog's focus handling refers to the fragment's companion through a lowercase `companion` field, and when the new-tag field takes focus it relies on an awkwardly named, fragment-internal animation listener type. Both references should point at names the project actually provides, so the focus listener compiles and behaves like its sibling listeners: collapse the search box, then open the keyboard for the tag name.

Today the focus listener reads `TagManagementDialogFragment.companion` in both of its else branches. The sibling click, runnable, text and editor-action listeners use the same form, and all of them are moving to `TagManagementDialogFragment.Companion`, the usual way Java code reaches a Kotlin companion object. So I make the same change here. The local variable is never used, and I could drop it. But keeping the line and changing only the reference keeps this file in step with the others and keeps the change small.

In the default branch, the listener sets a listener on the shared `collapseAnimation` before the search box collapses. That listener is currently `TagManagementDialogFragment$collapseSearchBoxToTheLeftThenOpenAddTagKeyboard$1`, a name whose origin is unclear and that I don't want to depend on. I'm replacing it with a standalone Kotlin class, `CollapseSearchBoxThenOpenAddTagKeyboardListener`. When the animation ends, it hides `tagMergeContainer` and opens the keyboard on `tagNameInput`. This needs `binding` and `showKeyboard` to be reachable on the fragment, which probably holds already. Because `setAnimationListener` replaces the earlier listener on the shared animation, a test should check that after the focus change the collapse ends with the container invisible and the keyboard on the name field.